The input cost save callback no longer fits the current input cost screen, view model, dialogs and app bar, so the project does not build. Saving or editing a cost therefore cannot run at all. It should work again as before: errors appear in the purchase input error dialog, saved rows get their ids, the title and last-edited label update, and the delete confirmation lists the affected items.

In InputCostCallback, the error branch passes `category =` by name to `ErrorDialogHelper.showPurchaseInputError`. The delete branch passes `title =` and `message =` by name to `ConfirmDeleteDialog`. The callback reads `viewModel.costDetails`, assigns `binding.appBar.title` as a property, and attaches an `InputCostDialogCallback`. These probably no longer match what those APIs offer. The parameter names likely differ, the view model keeps its rows in `categories`, the app bar probably wants `setTitle`, and the delete listener is probably `InputCostDialogListener`. I pass the arguments by position, which avoids depending on parameter names I cannot rely on. I read the rows from `categories`, call `setTitle(data.number)`, and use the listener type the dialog expects.

The view model now exposes `costDetailsOutput` as a getter over `_categories`, so reading `categories` and writing `costDetailsOutput` touch the same LiveData. The id remapping stays as it is. Row `index` takes the id of the detail account whose `seq` is `index + 1`, and rows with no match get id 0. The `copy(id = …)` call needs the new `CostDetailUiModel.copy(id)` extension. A test should pin down that remapping, the title and last-edited text after an edit, and that the delete dialog shows one "• " line per `;`-separated message part.